Several lambda-dispatch classes in the app, this one included, do their null checks, equality checks and unit returns through helpers with unclear names, such as `vj.l_2.f`, `vj.l_2.e`, `vj.l_2.c`, `vj.l_2.a` and `aj.a1_2.a`. Because of this, nobody can tell at a glance which calls are parameter checks, which are platform-return checks, and what value a case returns. I want these classes to use the standard Kotlin runtime null-check and equality helpers and the standard Unit value instead. Behaviour must stay exactly the same, and the same convention should apply across the related classes.

The `invoke` method here switches on `caseIndex`, and almost every branch follows the same pattern. It casts the captured `target` and `payload`, casts `input`, and calls `vj.l_2.f("name", value)` to reject a null argument. Results that come back from platform calls, such as `getString(...)`, `toLowerCase(...)` and `Pattern.compile(...)`, go through `vj.l_2.e("label", value)`. The parsed `Uri` in case 14 goes through `vj.l_2.c`. The equality test in case 20, between the annotated text and the layout text, uses `vj.l_2.a`. Most branches end by returning `aj.a1_2.a`. These helpers do the right work, but the names say nothing about it, and that is what I want to fix.

I will map each helper to its Kotlin runtime counterpart. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`. Every return of `aj.a1_2.a` becomes `Unit.INSTANCE`. I could add local wrappers with better names instead, but that would only add a third vocabulary. The runtime classes are the ones every Kotlin-aware reader already knows, and they need only two imports.

The trap is argument order. The current helpers take the label first and the value second, while the runtime API takes the value first and the label second. In most cases a wrong order would fail to compile, because the value is a `p6.b_2` or a `MenuItemAdder` and not a `String`. Cases 14 and 22 are the exceptions. There `url` is itself a `String`, so `checkNotNullParameter("url", url)` would compile and would quietly check the literal instead of the argument. The `getString(...)` results in case 11 and the `toLowerCase(...)` result in case 14 are strings as well, though they go to `checkNotNullExpressionValue`, where the same trap applies. I will check every string-typed call by hand.

The label texts have to stay exactly as they are, including odd ones like `"$this$setPopupMenu"`, `"$this$action"` and `"$this$playbackPlugin"`. These texts end up in the exception message when a null arrives.

Case 5 stores the unit value in a local declared as `aj.a1_2` and assigns `Unit.INSTANCE` to it. I need to confirm that assignment type-checks, which probably means confirming that `aj.a1_2` is the same type as `Unit`. The same question arises in the other handler that declares `aj.a1_2 unit`. The branches that return other things, such as case 25 with its `n1.d_2` or the cases that compute a value, keep their returns as they are. The same replacement also has to be made in the sibling classes that implement `uj.l_2`, such as `LambdaSwitch`, `PanelActionHandler` and `MediaQueryLambda`, so the convention stays uniform. After that I should look for any remaining callers of the old helpers.

A test should cover at least three things. First, passing null as `input` to a case with a parameter check, such as case 0 or case 14, still throws, and the message names the original parameter label. Second, the unit-returning cases return `Unit.INSTANCE`. Third, the case 20 comparison keeps its semantics when either side is null, so the clip is only built when the two texts are equal.